The find and game tab tests each build the main screen themselves through Robolectric. The find test then has to grant location permissions and fire the permission callback by hand before it can see the page follow a location fix. This setup is ad hoc and differs from how the app is really reached after login. I want these tests to get the main screen from the shared harness. The find test should check the exact URL that carries the user's real fixed location and token.

Right now both tests call Robolectric.buildActivity(MainActivity.class).setup().get() directly. The find test first asserts a URL built from App.mLongitude and App.mLatitude, whatever those happen to hold before a fix. It then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow. It calls onRequestPermissionsResult with request code 100 and idles. Finally it only checks that the URL contains the uid followed by "104.066". That is a loose assertion glued onto a manual permission dance, and it leaves the latitude and token unchecked after the fix.

I'm switching both tests to AppHarness.mainScreen(), which is already used alongside AppHarness.login and AppHarness.idle. I expect it to bring up the main screen with location already allowed, so the fragment loads once for the user and again when the fix arrives. That still needs confirming in the harness. Building the activity in the harness keeps the permission and location setup in one place rather than copied into each test. The inline grant then becomes redundant, and so does the direct call to the permission callback.

With location allowed up front, the find assertion can be exact. The expected URL is file:///android_asset/index.html#/find/ followed by the uid, 104.066/30.572, the token, and /0. I need to check that the harness's fix really yields 30.572 for latitude. The game test only changes how the activity is obtained. Afterwards the Manifest, PackageManager and RuntimeEnvironment imports may be unused in this file and should be checked.